The alarm receiver that polls the news server and posts notifications has confusing local names. One parameter is a bare `str`. Another is `URL`, which looks like a class and shadows `java.net.URL` in the same method. A request-building variable is also `URL`. An intent is `intent1`. The scheduling code carries a misspelled `intenval` and a `midInt` that is really a window length. These names make the polling and scheduling logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

The class downloads a thumbnail and a text body and builds the notify request. When there is news it posts a notification that opens NewsActivity. It then reschedules itself through AlarmManager. The logic is fine, but several local names work against the reader. `downloadThumbnail(String str)` gives no hint that the argument is an address. `downloadText(String URL)` names its parameter `URL`, which looks like a type. Inside that method it then calls `new URL(URL)`. That compiles because the parser can tell the type from the variable by position, but it reads as a puzzle. The same `URL` naming appears again in the block that builds the request with the `h` hour and `noCache` parameters.

In the scheduling try block, `intenval` is a misspelling of interval. `midInt` is misleading. It is passed as the window-length argument of `setWindow`, not as a midpoint. In the branch after a shown notification it is computed as half the interval. In the other branch it is a fixed ten minutes. The nearby comments already talk about "a 20-minute window" and "a 10-minute window", so the right word is clear. The intent built for NewsActivity is `intent1`. That says nothing and sits beside `notificationIntent`, which is used for the receiver itself.

My plan is a pure rename. `str` and the `URL` parameter both become `url`. The request-building variable also becomes `url`, and the `downloadText` call passes `url`. `intent1` becomes `newsIntent`. `intenval` becomes `interval` and `midInt` becomes `windowLength`. Lowercase `url` is safe in both places. Neither method, nor the request-building block, has another local called `url`, so nothing shadows or collides. `interval` and `windowLength` are declared fresh in each branch or at the top of the try, so there is no collision there either. I am not touching constants, flags, timeouts, extras or request codes. The arithmetic stays as written, including `interval / 2` as an int assigned to a long.

I considered going further. I could pull the timeouts and intervals into named constants, or merge the duplicated `setWindow` and `set` branches. I am leaving that for another time. Those changes alter structure, and any slip could shift timing on old or new SDK levels. A rename-only change is easy to verify, since every use site moves with its declaration. `intent1` appears in the `putExtra` calls and in `PendingIntent.getActivity`, and all of them must follow. The same goes for every `intenval` in the `setWindow` and `set` calls. I also leave snake_case names like `notify_enabled`, `request_code` and `news_id` alone. They are consistent enough with the extras keys, and renaming them would widen the change without a clear gain.

Nothing outside this class should need to change. The renamed items are local variables and parameters, and Java callers bind by position, not by parameter name. I would still do a quick project search to confirm nothing reflects on these names. It is unlikely, but cheap to check.

For testing, behaviour should be identical, so tests should pin down the observable results. The request URL should still have `/android/?ajax=notify&act=get`, `&h=` with the hour, and `&noCache=` appended to the stored server. `downloadText` should still return null for statuses other than 200 or 201. The NewsActivity PendingIntent should still carry the four extras with the same keys. The alarm should still be set 40 minutes out with a 20-minute window after a notification on KitKat and later, and 15 minutes out with a 10-minute window otherwise. The pre-KitKat fixed delays of 60 and 20 minutes should be unchanged.